The route-change screen misbehaves in several ways. After a location fix succeeds, the loading dialog stays on screen. When a route refresh returns nothing, the old routes stay drawn on the map and in the list. When no preferred route exists, the fallback selection can land on an entry that is never displayed, so nothing looks selected. The highlighted route can also be drawn more than once, with start and end markers taken from other routes. The screen should always match the latest route data and release the loading state after either location result.

In `startLocation`, `CommonDialog.loading` is shown and the comment says it is dismissed in `onFailLocation`. `onSuccessLocation` never dismisses it. It only calls `intentAddRoute` when the location is non-null and otherwise leaves the user on the page. In both success paths the spinner stays up. I'll call `CommonDialog.dismissDialog()` as the first thing in `onSuccessLocation` and update the comment. Dismissing before the null check covers both outcomes.

`getPreRouteSuccess` clears `allRouteList` and returns early on a null or empty list. Nothing removes the polylines already on the map, and `schemeAdapter` is never notified, so the old rows and paths stay visible. `drawPath` already calls `mapView.removePath()` and finishes with `schemeAdapter.notifyDataSetChanged()`. With an empty `allRouteList` its loop does nothing, so calling it before the early return clears both the map and the list. A separate clearing helper isn't needed. I still skip `setViewState` on this path, as before, and the comment will say so.

The fallback selection is wrong too. The loop adds only some entries of `list` to `allRouteList` and sets `isChecked` when it finds a type "2" route. When there is none, it checks `list.get(0)`. That entry may have been filtered out, so no displayed row is checked and `drawPath` has no highlighted route. I'll check `allRouteList.get(0)` instead, guarded by `!allRouteList.isEmpty()`. If every entry is filtered out, nothing is selected and nothing crashes.

In `drawPath`, the loop over `currentRoute` that calls `drawPolylinePath` sits inside the loop over `allRouteList`. On every later iteration it redraws every checked route collected so far, using `route.getFromLocation()` and `route.getToLocation()` from the route of that iteration rather than the checked one. The highlight is drawn repeatedly, with markers from unrelated routes. One option is to draw the checked route at the point where it is found. But the separate pass probably exists so the highlight lands on top of the unchecked paths, so I'll keep it and move it after the outer loop. A parallel `currentRouteBeans` list, filled together with `currentRoute`, keeps each polyline paired with its own bean for the endpoints. The assumption that from/to parse to at least one point stays as it is.

Tests should pin down several things. The dialog is dismissed after a successful location, both with and without a null `BDLocation`. An empty or null pre-route response removes the map paths and empties the adapter. With no type "2" route, the first displayed route is checked, not a filtered-out first response entry. `drawPolylinePath` runs exactly once per checked route, with that route's own from/to points, no matter where the route sits in the list.